The range date picker and the single-date picker in the mdatepicker package are two copies of the same dialog. Each repeats the transparent window setup, the year-to-minute wheels, the rule that keeps the day valid when the year or month changes, the date format and the Builder options for outside-tap cancel, gravity, time support and bold font. A fix or tweak to one is easily missed in the other. Both pickers should share one implementation of that common behaviour. Their public builders and results should stay the same, and the range picker should keep highlighting the time being edited.

Right now MDatePicker extends Dialog and does everything itself. In its constructor it inflates dialog_mdate_picker, binds with ButterKnife and makes the window transparent, full width, wrap height, at the builder's gravity. It sets the title according to supportTime and applies a bold or normal typeface to all five wheels. It hides hour and minute without time support, fills the wheels and wires one select listener per wheel. setKeepingDay clamps the day to the new month's actual maximum, and a local format and numbers helper go with it. Its Builder carries context, canceledTouchOutside, gravity, supportTime and fontType. MDatePickerTime holds the same code almost line for line, with a different layout and a single date calendar.

The cause is simply that each picker carries its own copy of the same code. My plan is an abstract BaseDatePicker extending Dialog. Its constructor takes the builder and a layout id and does the window work. A separate initWheels call takes the builder, the calendar to show, the cancel and title views and the five wheels in year, month, day, hour, minute order. It sets title, typeface, visibility, data and listeners, mapping each wheel index to a Calendar field. It also holds the editing calendar, format and numbers. Its generic Builder<T> keeps the shared setters, and each picker's Builder extends it with its own listener setter, so chained calls still return the concrete builder and callers don't change.

Wheel setup stays out of the base constructor on purpose. The subclass's calendars (start, end, date) are field initializers, and they only run after super returns. Doing the wheel work in the constructor would hand it a null calendar, and any overridden hook called from there would see half-built state. Binding views in the base constructor is fine, because the view fields have no initializers to overwrite them afterwards. The subclass calls initWheels after it has stored its own listener, passing its calendar. firstYear is then computed from that calendar, the same value the field initializer produced before.

The range picker needs more than the single picker, so I give the base two package-private hooks. showEditing(Calendar) points editing at a calendar and moves the wheels to it, including rebuilding the day list for that month. MDatePicker overrides it to recolor tvStartTime and tvEndTime with COLOR_EDITING or COLOR_NORMAL and then refresh the texts. onTimeChanged runs after every wheel change; MDatePicker uses it to rewrite both time labels. The confirm click stays in each subclass because the result listeners have different signatures. Cancel simply dismisses, so it moves into the base.

Edge cases to keep are the year or month change from a day the new month lacks. For example, day 31 moving to a 30-day month, or February 29 moving to a non-leap year, must clamp, and the day wheel must be re-filled and re-selected. Hour and minute must stay hidden and out of the format when time support is off. Years run YEARS_AROUND either side of the shown year. The same window boilerplate also appears in other dialogs such as DialogEnterpriseRemove, which is worth pulling into a shared transparent dialog at the same time. MDatePickerTime's handling of its wheels and confirm still needs a look once it sits on the base.

A test should pin down the clamping on year and month changes and the two output formats. For MDatePicker it should check that switching between start and end moves the wheels and the highlight. It should also check that builder chaining returns the concrete Builder, and that confirm delivers the expected strings to each picker's listener.